Tapping on the page with the note annotation tool does not create a note; a note only appears when the finger moves past the tap slop before lifting. A note should be placed on a simple tap at the touch point, and not when the user drags.

Right now onTouchEvent in NoteAnnotationTool creates a note on ACTION_UP only when pressPoint is set and ViewDrawableUtils.isWithinTapSlop returns false for the raw press and release coordinates. In other words, it fires when the finger has moved, which is backwards for a tool meant to drop a note where the user taps. The comment above the check states the same inverted intent, so the condition and the comment were probably written together with the wrong polarity. The fix is to drop the negation so a note is created only when the release stays within tap slop, and to correct the comment to match.

The comparison stays in raw screen coordinates, because pressPoint holds raw values. The bounding box still uses the view-relative getX and getY. An UP with no recorded DOWN should still create nothing. Tests should check that a tap within slop creates one note, that a drag beyond slop creates none, and that an UP without a prior DOWN is ignored.